Renaming a person from the rename dialog can write the wrong name, rename the wrong label, or notify the wrong screen. This happens if another rename dialog opens while the first rename is still running in the background. The rename runs off the UI thread, so this window is real. Each rename should use the activity, name, label, album and listener that were in place when the user confirmed it, whatever other dialogs do afterwards.

When the user confirms, the click handler stores the text in mName and starts the "RenameLabel" thread. That thread calls doRenameLabel(), which reads mActivity, mName, mLabel, mAlbum and mListener only when it actually runs. The existing comment says mName is a static field, and the other fields are probably shared the same way. So a second dialog created before the thread reaches those reads can overwrite them. The first rename would then update the second label, reload the second album, or call the second dialog's listener. The root cause is that the thread reads shared mutable state late, not when the user confirms.

I take final local copies of all five values in the handler, right after setting mName, and pass them into doRenameLabel as parameters. The method then no longer touches the fields. I still assign mName, because other code may read it. Making the fields per-instance or adding locking would be a larger change, and the effect on other users of these fields still needs checking. Copying values at confirm time fixes the race without touching anything else. The rest stays the same: the provider update, the notifyChange on SmartLabelTable.CONTENT_URI, forceReload, and the listener call on the background thread. A test should confirm a rename in one dialog, open a second dialog with a different label and name before the thread runs, and check that the first label gets the first name and only the first listener fires.